On the watch page, the tab row above the workspace goes out of step with the screens below it. Tabs are built only once, when the page first attaches. Music videos later gain Artist, Related artists and Tracks screens, and moving on to an ordinary video in a playlist takes them away again. After either, the tab titles no longer match the screens, and the wrong tab can be marked, or none at all. The tabs should always list the screens that exist, in order, and mark the one showing. That should hold when playing through a playlist as well.

Right now `Workspace.attach` walks the workspace's children once and calls `tabRow.addTab(activity, ...)` for each tag. Nothing rebuilds the row after that. The tab is marked in two places only: `setCurrentPage` and the `select(screen, method)` override. Anything that calls `setCurrentScreen` directly moves the screen without touching the tab. So the row is right for whatever screens exist at attach time. When the artist screens arrive for a music video, or go away when the next video isn't one, the row goes stale. Tapping a tab can then show a screen whose tag doesn't match the tab's title.

The fix belongs in `Workspace`, not in the watch page's own code, because the workspace is the one that knows when a child comes or goes. I'll override `onViewAdded` and `onViewRemoved` there to rebuild the row from the children's tags, in order, and then mark the current screen. Marking moves into a `setCurrentScreen` override, so every path that changes the screen also marks its tab. `setCurrentPage` then just delegates, and the `select` override can go. Both overrides must handle `tabRow` being null, because children are inflated before `attach` runs. Since rebuilding happens inside a view callback, no activity is at hand. `TabRow.addTab` should drop its `Activity` parameter and use `getContext()`.

`AbstractWorkspace` also needs a look. Its `onViewAdded` and `onViewRemoved` currently call `setCurrentScreen(currentScreen)`, which clamps the index. If they stay like that, then once the row is wired to `setCurrentScreen`, every child added or removed would clamp the index and re-mark the tab mid-change. I'll split the visibility loop into a private `showCurrentScreen` and call only that from the add and remove hooks. The index is left alone, and whoever adds or removes screens shifts it afterwards. Probably the watch page already does that when it drops the artist screens, but that caller still needs a check.

Edge cases: removing several screens one by one means the row is rebuilt several times. That is cheap and correct each time. While the index is briefly past the end during a removal, `showCurrentScreen` simply shows nothing until the caller moves it. `tabRow.select` on a stale index during that window should still be harmless, but I should confirm how `TabRow.select` handles an index out of range.

The existing music-video test opens a single video, so it never sees screens go away. I'll open a playlist instead, with `WatchActivity.playlistIntent` and `Tracker.Referrer.PLAYLIST`. The playlist holds alic0000001, the music video, and then harb0000001. Once the bio loads, the page should land on Info at index 3. Each of the six tabs should read Artist, Related artists, Tracks, Info, Related, Comments. Tapping one should mark it, show a visible screen, and that screen's tag should equal the tab's title.

Next comes a swipe across the `FroyoControllerOverlay`, probably to move to the next playlist video. After it, I'll wait for the row to drop to three tabs. Then I'll check that Info, Related and Comments remain and work the same way. Comments is the last tab tapped before the swipe, at index 5, so after the caller shifts the index back by the three removed screens it should be at index 2. A small `tapTabs` helper will hold these checks so both halves of the test use the same code. The test will need a `child` lookup from `WatchPageHost` to find the overlay.